On the app's update screen, the "update" button can fail to appear when a newer version exists, or appear when it shouldn't. This happens because version strings are compared as plain text: for example, "1.10.0" counts as older than "1.9.0". Users should be offered the update exactly when the server's version is numerically newer than the installed one.

In UserUpdateActivity, the OTA check result decides whether mUpdateBtn is visible. The condition is otaCheckBean.getApp_ver() != null, then String.compareTo against getVersionName() being greater than zero, then a non-empty URL. compareTo compares strings character by character. A component with two or more digits can therefore be ordered wrongly: "1.10" comes out below "1.9", so the button stays hidden for a real upgrade. It can also show wrongly in the opposite case.

SignInActivity already has compareVersion, which splits each string on dots and compares each part with Integer.parseInt, treating missing parts as zero. I'll make it public and call it here instead of writing a second comparator, so both screens order versions the same way. The null check and the URL check stay as they are. One edge case: parseInt throws on a part that isn't a number, such as "1.2-beta", so the formats the server and versionName actually use probably need a look. Tests should pin down that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", and that equal versions hide the button.